The generated GraphQL model serializers, such as the one for SimilarPagesQueryModel, declare their Jackson base class with a model-specific type argument. That typing probably clashes with how their serialize methods are written, so the serializers need to build cleanly and keep working.

Today this serializer extends JsonSerializer parameterized with SimilarPagesCardGraphQLModels$SimilarPagesQueryModel. Its static block registers an instance with FbSerializerProvider under that model class. The same pattern repeats across the SimilarPages, PageStory, PlaceCategoryPicker, TvAiringCard and PeopleYouMayKnow serializers. I suspect the serialize bodies take a general argument and cast to the model. With a typed base, such a method would probably not count as the override, or would clash with it by erasure. I still need to look at the bodies to confirm. The `$`-style model names are unclear, but registration keys on the model class literal and does not depend on the generic.

The fix is to extend the raw JsonSerializer in every such serializer. I prefer this to rewriting each serialize signature to the model type, because registration by class already carries the type information. The static registration block stays exactly as it is. A test should load the serializer, check that FbSerializerProvider returns it for SimilarPagesQueryModel, and check that the JSON it writes is unchanged.